The ad and browser image-load listeners extend several in-house listener bases: ImageLoadListener, ImageLoadCallback and SimpleLoadingListener. We want them all on the standard Universal Image Loader listener type, so they plug straight into that library's loading calls and follow one shared contract.

BannerLoadCallback currently extends the in-house ImageLoadListener. It holds the OptAdLoader and the AdData2, and, per its class comment, caches the ad only once a bitmap arrives. A failed load leaves the cache empty, and the in-memory image cache lets showAdImage show the image later. The sibling listeners extend ImageLoadCallback or SimpleLoadingListener, which use slightly different method names. I'm moving every one of them onto nostra13's SimpleImageLoadingListener rather than keeping a local base. That gives one contract, and the library's own calls accept these listeners directly.

The catch is that the callback names must match the library's. The home and details listeners override onLoadComplete today, and that becomes onLoadingComplete. I need to check that BannerLoadCallback's completion override matches onLoadingComplete exactly too. If it doesn't, it will not override anything, or it will fail to compile against @Override. The caching behaviour and the null-bitmap handling stay as they are. A test should confirm that a non-null bitmap caches the ad and that a failed or null load leaves the cache empty.